When the connection drops partway through reading a message in MessageManager, either the JSON body or the file data, the read loop never finishes. It hangs or runs forever instead of failing. A truncated stream should raise an error reporting how much was received, so the caller can recover.

In MessageManager, both read loops add the return value of in.read straight into q and keep going until q equals len. When the stream reaches end of input, read returns -1. Each pass then subtracts one from q, so q can never reach len. The JSON loop fills bytesarray this way, and the file loop fills f in chunks of at most n bytes. On a cut connection the thread spins, and the next read call probably throws an index exception once q goes negative. Either way the real cause is hidden.

I'll keep the loop shape and store each read result in a local count first. If count is negative, I throw an Exception with the text "Content incomplete" and the current q, which matches the message I'm also adding to the AppHelper download loop. I'm not switching to a DataInputStream readFully. That would change the exception type and wording, and the enclosing handlers probably expect a plain Exception. A test should feed a stream shorter than len and check that the exception carries the partial count, and that a complete stream still reads normally.